Requesting an SMS verification code during sign-up should work again and be testable. Several request tasks, including the code request, still pass their empty attachment list typed as File. That probably no longer matches what the shared request helper accepts, which blocks building and running sign-up.

SendCodeTask posts the mobile number to "sms/verifycode.json" through GalnotroHelper.requestSigle. It uses "DEFAULT_KEYS_PLACEHOLDER" as keys, no auth flag, and an empty ArrayList<File> for attachments. The helper's attachment parameter is probably now a list of path strings rather than File objects. So the File-typed list no longer fits, and java.io.File has no other use in this task. The same pattern appears in the unread-count, message-detail, remark, schedule, about and agreement tasks. Each needs the same treatment: pass an empty ArrayList<String> and drop the File import.

The list stays empty, so I expect no change in behaviour, only in type. A sign-up test should run against a local backend. It should request a code for a fresh mobile and read the stored code back. It should then check that a wrong code is rejected with "验证码错误" and the right one registers. It should also cover sign-in with the correct and the wrong password.